On the super-admin settings screen, a successful reply to the "set super admin" request saves whichever contact is checked when the reply arrives, not the one that was submitted. If the user changes the selection or searches again before the reply comes, the wrong ID is stored. If nothing is checked at that moment, the app crashes. A search that finds no match also leaves the previous selection in place, so a stale contact can be submitted. The stored admin ID should always be the one actually sent, and the screen should never crash on the reply.

Today the submit click sends CMD_S_2306 with checkContactInfoEntity's sUserID and does nothing else. The CMD_R_4269 handler, on data "2", writes checkContactInfoEntity!!.sUserID into SPUtils under "companyAdminId" and then finishes. The existing comment even admits the !! depends on the field still holding the contact that was submitted. Nothing enforces that. checkContactInfoEntity is the live selection, so a tap or search between send and reply changes it, and a null value throws.

I'll keep a separate private field, submittedContactInfoEntity, and assign it right before sendEvent. The reply handler reads that field instead. I could snapshot only the sUserID string, but keeping the entity matches how the rest of the screen works. I also rejected disabling selection while a request is pending, because that would touch the UI flow for little gain. In the reply handler I copy the field into a local and null-check it. If somehow nothing was submitted, the screen still finishes on success and simply doesn't write the preference, so it can no longer crash. The "1" and error branches stay as they are. The search-result path currently leaves checkContactInfoEntity untouched when no row's sUserID matches. I'll reset it to null before the loop so a failed search cannot leave an old pick to be submitted. The submit button already guards on checkContactInfoEntity being non-null, so nothing gets sent after a failed search.

Tests should cover three cases. First, submit contact A, then select B, then deliver data "2": "companyAdminId" must equal A's ID. Second, a reply of "2" with no prior submit must finish without crashing. Third, a search with no match must leave nothing checked, so submitting afterwards sends nothing.